In the save routine of StyleThree01_40, the timestamp parts that make up the saved image's file name are held in variables named i1 through i6. Someone reading the code has to map each one back to its Calendar field. The names should say what each value is, so the naming logic is easy to check, with no change to the file names produced.

The method reads month, date, year, hour of day, minute and second from a Calendar. It stores them in i1 to i6, passes each through fromInt, and appends them in that order to build the JPEG file name under destination. The comment above the builder explains the ordering and the padding. The opaque names make it harder to confirm that the code matches the comment, for example that the month comes first and is zero-based. I am renaming them to month, day, year, hour, minute and second. I prefer this to adding more comments or folding the Calendar calls inline. Inline calls would make the builder chain longer, and separate named locals keep the order easy to scan.

Behaviour must stay identical. The append order, the fromInt calls, the ".jpg" suffix and the same-second collision noted in the comment all stay as they are. The cleanup matches the renames going into StyleThree01_53 and StyleThree01. Since nothing observable changes, the existing behaviour is what a test should pin down: a fixed Calendar time should still give the same name string.